On the home tab, the status bar icons only follow the app bar state. They stay light over an expanded header even when no announcement card is there. The icons should be dark without an announcement. Over an announcement they should be light unless the bar is collapsed. The app bar tint should keep working off the same announcement data.

Today `HeaderExpandedCollector` combines `headerOffset` with the announcement LiveData as a flow, using `AnnouncementAppBarTransform(3, null, 1)`, and feeds the result to `AppBarUpdater`. `AppBarStateCollector` ignores the announcement entirely: it picks light icons only for `ActionOverride.Expanded` and dark otherwise. So the two collectors decide separately. I want one rule object, `ToolbarTintCoroutine`, that handles both. Kind 0 gives the status bar style and kind 1 gives the app bar tint, so the announcement logic lives in one place rather than in a second transform.

That object is consumed as a plain suspend function. Here I cast it to `suspend (AppBarState, AnnouncementData?) -> Int?` under `@Suppress("UNCHECKED_CAST")`. A wrong arity or type would only fail at runtime, so I still need to confirm that kind 1 gives the same tint the old transform gave. `combine` still emits nothing until the announcement has a value, and that note in the doc comment stays true. A test should cover kind 0: dark icons with no announcement; light over an announcement when expanded or dragging; dark when collapsed.